The test classes' doc comments open with "Issue N:" labels, such as "Issue 12:" on MoreFunctionsTest and "Issue 23:" on the firmware-button test. These point at a tracker a reader can't follow and add nothing. The comments should describe what each test covers in plain words, with no issue references.

Right now the class Javadoc of MoreFunctionsTest starts with "Issue 12:" and then lists what the class covers: consumables, fault check, firmware and app update, settings, notifications, shop and NSD screens. The Javadoc on theFirmwareButtonWaitsForTheServersOffer starts with "Issue 23:". The other test classes carry the same kind of label: Issue 5 through Issue 11 on their class comments, and Issue 23 on single tests in SharedPartsTest and AccountsTest. These numbers tie the text to a planning history. A reader gets nothing from them. The sentence after each prefix already says what the test checks.

So I'll drop the prefix and capitalise the first word that follows. Every remaining word stays as it is, so the meaning doesn't shift. I could move the numbers into a separate tag, but keeping them anywhere keeps the dead reference. Only comments change, so no test behaviour changes and there's nothing to test. The one thing to check is that every test file gets the same treatment, so no "Issue N" prefix is left anywhere.